The image picker request codes are bare numbers scattered across the app. 102 means camera, 202 means gallery, and 203 means the optional recipe image. The numbers appear both where activities are started for a result and where onActivityResult dispatches on them. Nothing ties a sender to its receiver except the same literal typed twice, and comments restate the numbers to explain them. I want these codes to come from one shared definition so every screen agrees on them, and so a future change can't silently break a camera or gallery flow.

Right now ImageUtil starts the gallery pick with 202 and the camera with 102. doImageGalleryPicker takes its code from the caller, and UploadRecipeFragment passes 203 for the optional image. UploadRecipeFragment's onActivityResult then matches 102, 202 and 203 in a when block. ChangeProfileFragment compares against 102 and 202 in an if/else chain. AppFragment both starts activities with 102 and 202 and switches on them. Every pairing works only because identical literals were typed in two places. If one side drifts, the result falls through the when or if chain, and the picked image is silently dropped.

I'll add named constants to the app's IConfig: CODE_CAMERA_PICKER, CODE_IMAGE_PICKER and CODE_IMAGE_PICKER_OPTIONAL. Then I'll replace the literals at both the senders and the receivers in ImageUtil, AppFragment, ChangeProfileFragment and UploadRecipeFragment, importing IConfig where needed. A per-class companion constant is one alternative. It would repeat the same problem across classes, though, because ImageUtil sends codes that several fragments must recognise, so a single shared home is the point. The constants must be compile-time const vals holding the existing values. That fixes their values at compile time, and it means no result routing changes behaviour.

I need to check that CODE_IMAGE_PICKER and CODE_IMAGE_PICKER_OPTIONAL stay distinct, since UploadRecipeFragment treats them differently. Nearby comments still quote 102, 202 and 203, so I should confirm the constants keep those values, or the comments become wrong. I also need to look for other call sites still using raw numbers. A useful test picks an image through each path in each fragment and checks that the right handler runs: profile_pic set, recipe logo set, optional image handled.